In CoppaDialog, the window flag and Android version checks are written as bare numbers: 67108864 in setFlags, and SDK_INT compared to 28 and 26. Nobody can tell what these mean without looking them up. They should read as the platform's named constants, so the dialog setup is clear and easy to review, with no change in behavior.

When the dialog window exists, the current code calls window.setFlags(67108864, 67108864). That value is the translucent-status-bar flag, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It then checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to short edges. In the WebView setup, it checks SDK_INT >= 26 before turning off safe browsing. The surrounding code already uses named constants such as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the raw numbers stand out. I'll swap in FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.P and Build.VERSION_CODES.O.

These are compile-time constants with the same values, so the comparisons (still >=) and the flag and mask passed to setFlags stay the same. The null check on the window stays as it is. WindowManager is already used in the file, so it is probably imported, but I should confirm that. The constants must also resolve against the compile SDK, which seems likely given the cutout API already in use. Because nothing changes at runtime, a test would at most check that the dialog still gets the translucent status flag and, on API 28+, the short-edges cutout mode.